A scan finding doesn't clearly say what it records. Its doc comment only points at another class, and its "signature" field is vague. Each finding should plainly carry the threat name, description, severity, recommendation and the hash of the flagged package, so reports built from findings are easy to follow.

Today the finding class holds name, signature, severity, description and recommendation. Its constructor takes them as (threatName, sig, sev, desc, rec) and stores them unchanged. The doc comment only says it mirrors Finding, and "signature" never says what it holds. This matches the renames elsewhere: path becomes md5, score becomes size, and version becomes sha1 on the scan request. I'll drop signature in favour of a hash field for the package digest. I'll reorder the constructor to (threatName, desc, sev, rec, hash) and rewrite the comment to list what a finding is.

The catch is that the old and new constructors have the same parameter types: String, String, Severity, String, String. The compiler will not flag a call site still passing arguments in the old order. So I have to check every construction by hand, probably starting in the scanner where a signature match marks the target as a threat. Reads of .signature will fail to compile, which helps. The class is Serializable, so stored report data may no longer deserialize, and that needs a check. A test should build a finding and assert each field holds its matching argument, with the no-arg constructor leaving all fields null.